The parameter names in the store-selection and VIP-list request helpers don't match what they actually send. SetStaffStore takes a value called `employeecode` but sends it as the store code. VipList calls its inputs `storeCode` and `employeecode` but sends them as a store id and an employee id. Callers are easily misled into passing the wrong values, so the names should say what each argument really is.

In `SetStaffStore`, the third argument is named `employeecode`, but it is put into the params under the key "storecode". `VipList` has the same kind of mismatch. It takes `storeCode` and writes it as "storeid", and it takes `employeecode` and writes it as "employeeid". Each of these is only sent when `TextUtils.notEmpty` holds. The request keys look like what the server expects, so the Java names are the part that is wrong. A caller reading the signature could fairly pass an employee code where a store code belongs, or a code where an id belongs. That kind of bug would only show up as odd server responses.

The fix is to rename the parameters to `storecode`, `storeId` and `employeeId`. The keys, the argument order and the emptiness checks stay exactly as they are. Java binds arguments by position, so no caller needs to change to keep compiling, and the requests sent are identical. The other option would be to change the keys to match the old names, but that would change the wire format and break the server contract. What still needs a look is the call sites. I should check that they really pass a store code, a store id and an employee id in those slots, because any caller that followed the old names may be passing the wrong value today. A test could record the params built for given inputs and assert they land under "storecode", "storeid" and "employeeid".